The popup opened from this sync-update path sits at the wrong horizontal position. Its x offset is built from a height-like value, `tabHeight`, where it should use the crop rectangle's width. The popup should be centred against the crop width and the measured layer width, so it lines up with the content it belongs to.

Today the x offset takes `cropRect.tabHeight / 2` and adds the high word of `syncedAt`. It then subtracts half the layer width, which it gets by shifting the layer's `packed` value right by 32, and subtracts `density.toPx(10)` rounded. The comment above it also names `tabHeight`, though the offset should use the crop width, so using `tabHeight` is the bug. I will read `cropRect.width` directly. For the layer, I will read `LayerSize.width` rather than unpacking the bits by hand. `LayerSize` is an alias of `IntSize`, so its width accessor gives the intended value without relying on the packing layout or on a `packed` member, which probably is not there. Whatever type `cropRect` has needs a look to confirm it exposes `width`. `CropSize` now aliases `ImageSize`, which probably supplies it.

The y computation stays as it is. The mask still keeps a negative y's sign bits out of the x half. Integer division still truncates, so an odd layer width such as 61 halves to 30. A test should pin the documented example, where the expected x is 70. It should also cover a negative y.